The generated data-binding class for the choose-audio screen, like the conversion, login and continue-generate screens, imports annotations, text adapters, the inverse-binding listener type and the click-callback class from short package names. These do not line up with the androidx data binding library or the project's generated callback package, so these screens do not build cleanly against the libraries the app actually uses. The classes need to resolve against androidx and the app's own callback package, with the search two-way binding kept working. The confirm, back, clear and search views should also ignore rapid repeated taps instead of firing an action on each one.

Today the class pulls `NonNull` and `Nullable` from `annotation`, text handling from `adapters.TextAdapter`, the component and watcher from `databinding.DataBindingComponent` and `databinding.TextWatcherCallback`, and the click callback from `callback.OnClickListener`, whose `ClickHandler` it implements. In `executeBindings`, the 0x40 block is the one-time listener setup. It wires four click callbacks through `BindingAdapters.setOnClick` and installs `searchTextWatcher` on `searchEdit`. A later block hides `backImage` when the query is null or empty and pushes `viewModelSearchQueryGet` into the edit text.

The cause is that these references point at package names the real dependencies do not use. The androidx equivalents are `androidx.annotation`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. The click callback lives in `com.prisavia.music.generated.callback.OnClickListener`, and that class exposes `Listener` rather than `ClickHandler`. I'll repoint every import to these, make the class implement `OnClickListener.Listener`, declare `searchTextWatcher` as an `InverseBindingListener`, and route `getText`, `setText` and `setTextWatcher` through `TextViewBindingAdapter`. The conversion, login and continue-generate bindings need the same treatment, so all the binding classes agree on one set of types. The conversion binding also writes its input with a method whose name is unclear; I'll change it to `setValue`. I'd rather fix the references than add local shim classes under the old names. Shims would duplicate library behaviour and drift from it.

For clicks, I'll switch the four calls from `setOnClick` to `setOnClickDebounced` so repeated taps are swallowed. I still need to confirm that `BindingAdapters` provides that method with the same `(View, View.OnClickListener)` shape. The toolbar navigation listener and `layoutNetworkError.setClickListener` stay as they are. I also need to check the anonymous watcher's override. It is still named `onTextChanged`, while the login binding's `InverseBindingListener` overrides `onChange`, so I have to confirm the name matches what the interface actually declares.

The main edge case is the two-way loop. The watcher writes the edited text back into `searchQuery`, and that change re-runs the `setText` path. The comment in the binding expects `setText` to skip identical text, and the androidx `TextViewBindingAdapter.setText` probably does that comparison, so typing should not re-enter endlessly. The null handling inside the watcher, which skips the write when `viewModel` or its LiveData is null, stays untouched. The `setGone` logic for `backImage` and `pauseImage` also stays the same.

A test should show that typing in `searchEdit` updates `searchQuery` once per edit, without a feedback loop. It should also show that setting an identical query does not reset the cursor, that `backImage` is gone for an empty query and visible otherwise, and that two rapid taps on confirm invoke `mCallback40`'s handler only once. Beyond that, the four binding classes compiling together against androidx is the basic check.